The bag tests that tap an item in a tab, or tap the worn sword in the slot's list, are slower than they need to be and can fail without cause. They spend a second waiting before the first tap. After the last retry tap they check the result straight away, so a menu that opens a moment late fails the test. Each tap should get its own wait.

Both retry loops put the wait in the loop condition. In the item-command helper, the check is `!Emulator.waitFor(() -> GameCanvas.menu.open, 1000)`, so the first pass blocks a full second before anything is tapped. The wait for the second tap's result never runs, because the loop stops on `i < 2` before reaching it. The `assertTrue(GameCanvas.menu.open, ...)` that follows then samples the flag with no grace period. The first tap may only select the item, so the second tap is the one that counts, and it gets no wait at all. The take-off loop has the same shape with `Emulator.serverSaid(..., 1000)`. There the later `serverSaid(..., 3000)` assert hides the missing wait, but the second wasted before the first tap is still there.

I want the loop condition to be an instant check: the plain `menu.open` flag, or `serverSaid` with a zero timeout. Each tap is then followed by its own bounded wait in the loop body, whose result I ignore because the next condition check rereads the state. Swapping the order is better than simply shortening the timeouts, since the delay between a tap and its effect is real. I still need to confirm that `serverSaid` only scans the log and does not consume the matching line. Otherwise the extra call inside the loop could take the message before the final assert sees it.